During ID discovery, when adding URLs to the dirty list fails, the listener gets a failure callback, but processing carries on. The version is still stored, the download name is still saved, and success is reported too. When a delta has both deletes and additions, success is also reported twice. Each discovery pass should report exactly one outcome, and should not record a version after a failure.

Right now processResources catches the EPOCException from manager.addToDirtyList and calls listener.onFailure(). It then falls through to manager.putValue(resourceType, version), saveDownloadName and listener.onSuccess(). So a failed pass stores the new version as if it had worked, and the listener hears both failure and success. The caller calls processResources for deletes with action 0 and then for additions. Each call ends in onSuccess, so a delta with both kinds of change reports success twice.

My fix is to return right after onFailure, and to call onSuccess only for the additions pass, action == 1. The caller also has to know whether the deletes pass failed, so it doesn't go on to the additions. processResources returns void, so I'll use a field, dirtyListFailed. The caller resets it before the deletes pass and returns if it is set afterwards. Changing the return type would also work, but a field keeps the signature as it is.

One edge case: a delta with only deletes would now never get onSuccess. I need to check what the caller does in that case. Tests should pin down three things: on failure there is a single onFailure and no putValue; the additions are skipped after a failed delete; and a normal delete plus add pass gives one onSuccess.